The call list's database views are only written out where the database creates its tables and views. A comment there says their definitions exist nowhere else in the project. That leaves them apart from the other declared views and easy to let drift. They should be defined like the other views so the schema has a single source. The comment should then describe them plainly, without that caveat.

Right now the table-and-view creation routine in OpenPhoneDatabase_Impl runs CREATE VIEW for `call_activity_view`, which selects calls and voicemails from `activity` whose conversation has a null `deletedAt`. The comment above it describes this view and a per-call view. That per-call view reports whether no outgoing activity of the conversation followed the call, with the columns the unresponded-call count reads. The comment also admits these definitions are written only here. The fix is to declare both views in the database's declarations, probably the same way the other views such as `conversation_filtered_by_company` are declared. Once that exists, the parenthetical is false and only the plain description should stay.

In this file, the only change is to the comment. The CREATE VIEW strings stay as they are, because the new declarations have to reproduce them exactly. Otherwise the schema check probably reports a mismatch when the database opens. That check against the stored view SQL is what a test should pin down. I also want a test that the call list and the unresponded-call count still read correctly from both views, including calls from deleted conversations staying out.